The request-building code in the news fragments and related screens gives the multipart fields misleading local names. In NewsDataFragment10, the variable holding the auth key is called apiTypeVal. The code should be renamed so each name says what the part carries, making the calls easier to read and check.

In NewsDataFragment10, loadApis builds four text/plain RequestBody parts and passes them to allNewsListViewModel.getAllCatNewsListData when getPage is not empty. The first part carries the "YOUR_API_AUTH_KEY" string, but the variable is named apiTypeVal. That reads as if it picks a request type. The type is actually what apiNameVal holds, with "news_list". apiNameVal, apiRequestVal and apiPageNoVal already describe their contents, so apiTypeVal is the only misleading name here. I rename it to apiKeyVal and update the one call site.

The rename is local to the function. Part order, values, the isNotEmpty guard and the final true argument stay the same, so the request does not change. The same cleanup runs across the sibling screens, such as NewsDataFragment4, NotificationViewFragment, VideoFragment and SplashActivity, where names like tvType, student_id or headerImage hide what is sent. No behaviour test is needed beyond confirming it compiles and the call arguments keep their order.